The network callbacks in TeamMemberPresenter name their success parameter with a meaningless `o` and then copy it straight into a local such as `data`, `response` or `result` before using it. That extra alias adds noise to every handler, makes the callbacks harder to read, and is inconsistent with how we want these presenters written. The same pattern appears across other presenters and network helpers being tidied at the same time. The wanted outcome is callbacks whose parameter carries the meaningful name directly, with the behaviour of every handler left exactly as it is today.

Today each `NetCallBack` implementation in this presenter overrides `onSuccess(o: T)` and its first statement is `val data = o`, `val response = o` or `val result = o`. The local is then used for the rest of the body. That covers the handlers for `getTeamAccountRequest`, `updateMemberRoleRequest`, `getIdcardChangeLastTask`, `getAccountPermissionRequest`, `teamAccountUpdate`, `setIsRegisterIndividual`, and the nested role update that chains into `loadTeamIdentity(teamId, accountId, true)`. The alias does nothing. It only exists because the parameter name carries no meaning.

The cleanest fix is to give the parameter the name the body already uses and drop the local. Each handler keeps its current local name, so `data` for TeamMember, `response` for the `Ok` results, and `result` for IdentityInfo and AccountPermission. The bodies don't need touching at all, which keeps the risk close to zero. I could instead pick one uniform name for every callback, but that would mean rewriting references inside bodies that have comments and branches on `response.ok`. Keeping each existing name is the smaller and safer edit. Overriding with a different parameter name than the interface declares is legal in Kotlin. The only cost is a compiler warning about the mismatch with the supertype's parameter name, and it only matters if someone calls `onSuccess` with named arguments. That is unlikely for these callbacks, but it still needs a look.

Edge cases are minimal. Because the local was a plain `val` alias of a non-null parameter, substituting the parameter changes neither nullability nor evaluation order. The branches on `response.ok` and the calls to `onRoleUpdateSuccess`, `onRegisterUpdated` and `showTeamMember` keep their current behaviour. I have to be careful in the nested callback inside the role update path. Its parameter must not shadow anything the body reads from the enclosing scope, such as `teamId` or `accountId`. The name `response` doesn't clash with those.

The same cleanup runs through RevokeContractPresenter, RemoveMemberPresenter, WorkbenchPresenter and its `ProxyIdCallback`, the `HttpException` branch in ApiCallback, and the forwarding methods in BizRealNameNetwork. It makes sense to land them together so the pattern disappears everywhere at once. A redundant cast in MessageEntity gets the same treatment.

There's no new behaviour, so a test should confirm that nothing shifts. With a stubbed service, a successful `Ok(ok = true)` on the role update still calls `onRoleUpdateSuccess`, and `ok = false` still gives the failure toast and failure callback. The chained update with `ok = true` still triggers `loadTeamIdentity` with the reload flag set. Successful loads still forward the payload unchanged to `showTeamMember`, `showIdentityInfo` and `showAccountPermission`.